On Mac, creating the desktop shortcut does not work. The code treats the launcher's home folder as if it were the zipped app bundle, so it tries to unpack and copy the whole folder to the Desktop instead of the app. The launch script inside the bundle also gets a broken launcher path with the folder repeated. Users need a working desktop shortcut that starts fxLauncher.jar from the home folder.

In the Mac branch of createShortCut, both fAppZip and fApp are built from PATH_PROPERTIES alone. So the existence check passes on the directory itself, Util.unzip gets handed a folder, and the copy to ~/Desktop takes the entire home folder. Later, the PATH_OFYS_LAUNCHER substitution builds new File(PATH_PROPERTIES, PATH_PROPERTIES+"fxLauncher.jar"). That puts the home path in twice, so the script points at a file that cannot exist. The fix is to name the children: NAME_SHORTCUT+".app.zip" for the archive, NAME_SHORTCUT+".app" for the unpacked bundle, and plain "fxLauncher.jar" for the launcher.

I also switch to the controller's own unzip instead of Util.unzip. The tests expect macOS metadata such as __MACOSX and the unpacked .app to be gone from the home folder afterwards. They also expect a failure message starting with "Impossible de décompresser" when the bundle is missing. I still need to confirm that the local unzip and the surrounding code actually provide that, since a missing zip currently just skips the unpack. The tests should pin down four cases. With a bundle present, the copied script on the Desktop should contain COMPLETE_PATH_LAUNCHER. With no bundle, it should fail. The no-shortcut flag should skip the step. The Windows path should still write shortcut.vbs.